When a source-info row is imported for a tax organization that is not audited or not available, the plugin logs an error but still processes the row and goes on to declare it. Such rows should be rejected outright, so that data for invalid organizations never gets imported.

Right now the import plugin reads the org from the row and, when it has a non-empty number, calls TaxcMainDataServiceHelper.isTaxcMainByOrgNum. If the result is not a success, it only adds an ImportLog to importlogs saying the organization is unaudited or unavailable. It then falls through to the remaining steps, the first of which declares using the tax amount calculated on the front end. The comment there even says the log does not stop the method. So the user sees an error message, yet the row still moves forward. The fix is to return false straight after adding the log, since false is probably the method's signal for a rejected row.

I keep the existing message and resource key unchanged. A row with no org, or with an empty number, still skips the check and carries on as before. I also rewrite the comment so that it describes the new behaviour. A test should check that an invalid org produces the log entry and a false result, and that the later declaration logic does not run for that row.